The public group API methods for creating groups, changing my display name, and handling invitations and join requests use meaningless parameter names like paramString0, paramString1 and paramInt. Their Javadoc repeats those names. Callers cannot tell which string is the group ID, the group URL or the member URI. That matters because several overloads take two or three strings in an order that differs from what SciGroup expects. The parameters, and the docs that describe them, should carry descriptive names. Behaviour, signatures as seen by callers, and logging output must stay exactly as they are.

Today the methods in PubGroupApi forward their arguments to SciGroup after a few null checks. The names give no hint of meaning. In the two create overloads, paramString0 is the group name, paramString1 the description, paramString2 the bulletin and paramInt the permit type. A null name returns 1 before any request. In modifyMyDisplayName, paramString0 is the group ID and paramString1 the display name. The group URL is looked up from PubGroupTable by the group ID. A null display name is only logged. The invitation and join-request methods take a group ID, a group URL, and in the join-request case a member URI, all as generically named strings.

The real hazard is ordering. acceptJoinReq and rejectJoinReq take the member URI first and the group ID second. They check the group ID first, then call SciGroup with the URL, group ID and member URI, in that order. acceptInvitation(String, String) takes the group ID then the URL, but SciGroup.acceptAdminInvite wants the URL first. With numbered names, every such call site reads like a possible swap, and a reviewer has to check each index against the Javadoc. Naming the parameters groupId, groupUrl, memberUri, groupName, description, bulletin, permitType and displayName makes the argument reordering obvious at a glance.

I'm doing a pure rename rather than reordering the parameters to match SciGroup. The parameter order is the public contract, and changing it would silently break callers passing strings positionally. Java parameter names are not part of the method signature, so a rename needs no change at any call site. I also leave paramList in the member-list create overload alone. The same goes for cookie, which is already readable. The odd "：" prefix in the @param tags stays too. The goal here is just the names. Each @param line should name the new identifier so the docs stay in sync with the code.

Care is needed so that nothing besides the name moves. Every null check must keep its order and its return value of 1. Every log string must keep its literal text, including the missing colon after "bulletin" in the first create and after "uri" in the join-request logs. Every SciGroup call must receive the same values in the same positions. It is easy to mis-map paramString1 to memberUri in the join-request methods, so I will map each overload by its Javadoc and log text rather than by index. The one-argument acceptInvitation and rejectInvitation must still pass null as the URL.

A similar cleanup is happening in EabContactTable, where uri and whereClause replace generic names. This file should follow the same convention. Callers in the rest of the project probably need no edits. I still want a compile of the whole project to confirm nothing depends on the old names, for instance through reflection or generated code.

Tests should lock in behaviour so the rename is provably neutral. For each overload, a null group ID, name, member URI or URL should return 1 without calling SciGroup. The precedence in the join-request methods should stay: a null group ID is reported before a null URI. With valid input, SciGroup should see the exact argument order it sees today. That means the URL before the group ID for invitations, and URL, group ID, member URI for join requests. modifyMyDisplayName should still forward a null display name.